The paging channel collector is written against project-local coroutine types and an opaquely named flow collector interface. It should use the standard Kotlin and kotlinx coroutine types instead, so that it interoperates with the real Flow machinery and reads clearly alongside the other paging flows.

Right now ChannelCollector implements kotlinx.coroutines.flow.d_2 and overrides a method named c. It takes a Continuation from app.coroutines.context and compares against SuspendState.COROUTINE_SUSPENDED. Depending on kind, it forwards each value to its Sender target. Kind 0 sends through a scoped channel and kind 1 offers to a plain channel. The surrounding paging classes are moving to kotlinx.coroutines.flow.Flow with collect(FlowCollector, Continuation). When MappedFlow or SwitchedFlow hand a collector to upstream.collect, it has to be a genuine FlowCollector whose method is emit. Otherwise the override no longer lines up with the interface.

I'll make ChannelCollector implement FlowCollector and rename c to emit. I'll also import Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. The switch on kind and the Unit handling stay as they are.

The suspension check is the thing to get right. If send's result is compared against a different sentinel object, a suspended send would be mistaken for completion. A test should check two things. When send suspends, emit returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged. When send completes, kind 0 returns Unit. Anything else that still calls the old c method probably needs updating too.